The armor item class is still called ItemDyedBlock, and other names around it are just as misleading. The code reads as if armor were dyed blocks. It should be named as armor, so readers can follow shift-click, armor-slot and dye logic without translating names in their heads. Behaviour must not change.

In ContainerPlayer's shift-click handling, the branch that routes a stack into an armor slot checks whether the item is an ItemDyedBlock. It then uses its meta plus 5 to pick the slot, and merges only if that slot is empty. The logic is fine, but the type name hides what the branch does. The same class is referenced in ArmorSlot, ArmorStand, LeatherDyeRecipe and LayerArmorBase. I'm renaming it to ArmorItem across the project rather than adding a wrapper or alias, so there aren't two names for one concept. The same pass also tidies related names: VariantType.LEATHER becomes ArmorMaterial.LEATHER, hasSpecialTag becomes hasColor, and the ObjectRegistry2 items move to Items.

Here it is a pure substitution. The meta-to-slot arithmetic (5 + meta, merge range armorType to armorType + 1) must stay identical. Every other reference still needs a look so the build stays clean. A test should confirm that shift-clicking each armor piece lands in the same slot as before, and that an occupied armor slot still blocks that branch.